When navigation-role links are created in bulk, for several navigation ids or several role ids, any individual create that fails is silently ignored. The request appears to succeed even though some links were never created, so the caller has no way to know the data is incomplete. The remaining ids should still be processed, but the request should report an error if any of them failed.

Both bulk paths split a backtick-separated parameter, either navigationIds or roleIds, with a StringTokenizer. They build a NavigationRoleForm per token and call navigationRole.create() inside a try/catch. The catch body is empty apart from a comment saying one failure does not stop the others. The comment describes a good intent, but the exception is also thrown away. The outer catch, which wraps errors in NavigationRoleHandlerException, never sees it.

I want to keep the "continue past a failure" behaviour, so I won't simply drop the inner try/catch, which would abort on the first bad id. Instead I'll hold the caught exception in a local variable declared before the loop. After the loop finishes, I'll rethrow it if one was recorded. It then flows into the existing outer catch and is reported the same way as any other handler error. If several ids fail, only the last exception is kept and reported, which is acceptable for an error flag. The same edit goes into both methods. A test should pin down three things: an input where one middle id fails still creates the others, the request raises NavigationRoleHandlerException, and an input where every create succeeds raises nothing.